The motorcycle position-sharing presenter has fallen out of step with its view contract and repository. The view now exposes differently named callbacks for the share switch, and the repository call probably wants a concrete HashMap where the presenter hands over a plain Map. Until the presenter matches, the screen cannot build. Bring it back in line so toggling and loading the sharing switch behave exactly as before, including restoring the previous state on failure.

Right now switchPosition receives the params Map built in the presenter. On a successful response it calls view.onPositionSwitchResult(positionSwitch). On a failed response or an error it reports the problem and calls the same callback with !positionSwitch, so the toggle snaps back. The load path calls view.showPositionSwitch with the bean's value, or with false on failure or error. The view seems to have moved to more generic callback names: onShareStatusLoaded for the toggle result and updateShareSwitch for the loaded state. The sibling region-list and NFC-key presenters move the same way, to showData and autoRefresh, which suggests a shared rename across views. The repository probably takes a HashMap now. I wrap params in new HashMap<>(params) at the call site. I could change what buildStringMap/buildMap return instead, but other callers use those helpers, and a local copy keeps the change small. The copy is a snapshot, which is fine because params is not touched after the call.

Nothing else should change. The success, failure and error branches keep their arguments, and so does the unchecked PositionSwitchBean cast on response.getData(). The view implementation and the MotorcyclePosView interface still need a look to confirm the new names and their boolean parameter. A test should pin the values the view receives. A successful switch delivers positionSwitch. A failed response or an error delivers !positionSwitch. A failed or errored load delivers false.